Several view lookups across the app still cast the result of findViewById to a concrete widget type, even though the lookup is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the contact info activity, copyWebButton and copyMailButton are assigned with an explicit (ImageButton) cast on findViewById. The neighbouring copyQQButton and copyWeChatButton lines already have no cast. Because findViewById is generic in the API level the project compiles against, the target field's declared type drives the inference, so the cast is redundant. I drop it on the two remaining lines. The ContactButtonListener wiring and its 0–3 index mapping stay untouched, and so does the comment noting that the indices differ from the field order.

The same cleanup applies across the other view classes and activities: the recorder transport bar, mini players, list adapters' view holders and action-bar lookups. In LocalAudioPicker the (long) cast on the cursor computation is probably redundant too, assuming duration is already a long; that still needs a look. Behaviour should not change. The only thing worth confirming is that the project still compiles and the screens inflate without class-cast errors.